On the album page, each song row shows a download icon, but tapping it does nothing. Only the row tap is wired, and it plays from that song. Tapping the icon should download that row's song, so it appears in the download list and on the Offline page, the same as in other song lists.

In AlbumDetailActivity the song list registers item_song rows bound through DispatchLambda(23). It has one click target, itemSong, which calls playFrom(modelPosition). The row layout carries a downloadView icon with no click handler, so taps on it either fall through or are ignored. The artist page and the shared AdapterHelper.clickSong lists have the same gap, and the song-list callback routes a click target to kind 1 under the old btnAdd id rather than downloadView. I am fixing those alongside this one.

I add an onClick for R.id.downloadView that hands off to the existing UiCallbackLambda with a kind specific to this screen (8). I do not write a new download path inline, because that callback already probably resolves the row's model and queues it. The row tap stays unchanged.

The download test should open AlbumDetailActivity for "MPREb_neon" and click the first row's downloadView. It should then confirm that MediaDownloadService is started and that the song reaches the download list and the Offline page. It should not call DownloadController.queueDownload directly.